In the More screen's sort tabs, picking a tab does not reliably set the matching sort order. The list can refresh with the other tab's order because unselected tabs also change it. Tab 1 should sort by "save_desc" and the other tab by "level_asc".

The method loops over the tabs by index i and looks up each label with getIdentifier("tab_text_" + i). The selected tab gets bold text in TextColorA and calls fragment.setRefreshItem("save_desc"). Every other tab gets normal text in TextColorC, but it also calls setRefreshItem("level_asc"). So the last tab the loop visits decides the sort. Worse, the selected branch always asks for "save_desc", whichever tab was chosen. The result depends on loop order instead of on the user's choice.

I'll make only the selected branch set the sort, choosing by index: i == 1 gets "save_desc" and any other selected index gets "level_asc". The else branch will only restyle its label. That means exactly one setRefreshItem call per pass, tied to the chosen tab. This assumes a two-tab layout. If more tabs exist, they all fall back to "level_asc", which I should confirm is intended. A test should select each tab and check that setRefreshItem is called once, with the matching value.